The notification code builds six media-button PendingIntents (previous, rewind, play, skip forward, next, close) and gives each a bare numeric request code such as 88, 126 or 272. A reader cannot tell why those numbers were picked or that each must differ from the others, and editing a button or adding one risks a collision. I want each request code to state what it stands for, with the notification behaving exactly as it does today. This fits a wider cleanup that replaces magic numbers, such as SDK level checks, with named platform constants.

In the notification setup, each media button gets an Intent aimed at PlayerService with action ACTION_MEDIA_BUTTON. The key code goes into an int extra under EXTRA_KEY_EVENT. The Intent is then wrapped with PendingIntent.getService and FLAG_UPDATE_CURRENT, using a hard-coded request code: 88 for previous, 89 for rewind, 126 for play, 272 for skip forward, 87 for next and 128 for close. The close one is bound to R.id.button_close, and the others are probably bound to their buttons in the same way.

The request codes matter more than they look. All six Intents share the same component and action and differ only in extras. Extras do not count when the system decides whether two PendingIntents are the same. Without distinct request codes, the six would collapse into one, and FLAG_UPDATE_CURRENT would keep rewriting its extra, so every button would send whichever key code was set last. The literals appear to be the numeric key codes of the matching KeyEvent constants. That is a sensible choice, because it makes them unique, but the file never says so. Someone adding a button could easily reuse a number.

I will pass the matching KeyEvent constant as the request code: KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_SKIP_FORWARD, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_CLOSE. Each call then shows on its face that its request code matches the key code in its extra. I considered a separate set of private request-code constants. That adds names that mean nothing beyond "the key code again", and the two values could drift apart. Reusing the key code keeps one source of truth. Before relying on behaviour being unchanged, I still need to confirm that each constant really equals the literal it replaces. If any differs, an existing PendingIntent registered under the old code could linger until it is next rebuilt.

As an edge case, uniqueness now depends on the six key codes being pairwise distinct, which they are as separate KeyEvent codes. It also depends on no other PendingIntent.getService call to PlayerService with the same action using one of those numbers, and that still needs checking elsewhere in the project. The existing comment about storing the key code as an int extra stays as it is, and so do the flags and the Intent construction. The same cleanup applies in PlayPickerFragment, where the SDK checks against 19 and 27 become Build.VERSION_CODES.KITKAT and O_MR1. Those are the same comparisons (> and >=), so local-playback visibility and the location-permission rule do not change.

A test should pin down that each notification button's PendingIntent delivers an Intent whose EXTRA_KEY_EVENT int is the intended key code. It should also check that the six PendingIntents are distinct objects from the system's point of view, so pressing rewind never sends next or close. A simple check that the six request codes are pairwise different guards against future collisions.